SessionHomeMessagesTest keeps its own private copies of small screen helpers. These include logging in and waiting for the dashboard, counting and finding RecyclerView rows, gathering a view's text, reading the latest toast, opening drawer items and reading a TextView. SalesTest, StockProductsTest and OrdersTest carry near-identical variants under other names. The copies drift apart and make each suite harder to read. The test suites should share one set of these helpers, and every test should keep asserting exactly what it asserts today.

Right now SessionHomeMessagesTest defines its helpers privately. `home()` logs in as admin, and `home(user, password)` calls AppRun.login and then waits with `running` until `frame_init` is no longer visible. `rows` measures the RecyclerView to 1080 by 20000, lays it out, and returns its child count only when it is visible, otherwise 0. `row` finds the child whose collected text contains a string. `allText` walks a view tree and joins every TextView's text. `toast` prefers the app's custom toast view (`R.id.text`) and falls back to ShadowToast. `item` looks up a menu item on the NavigationView, and `drawer` selects that item and then moves to the next activity. `text` reads a TextView by id.

The Screens helper class already holds shared pieces such as `drawer`, `clickRow`, `column` and `toasted`. SalesTest has a `dashboard` that is the same as `home`. StockProductsTest has `holds`, which is a boolean form of `allText`. OrdersTest has `tapRipple`. I will move these into Screens, or reuse what Screens already offers. Then I will import them statically: `home`, `count`, `row`, `rowTexts`, `texts`, `toast`, `text` and `drawer`. Keeping the private helpers and only renaming them would leave the drift in place, so I am not doing that. Helpers that are specific to this suite stay local: `running`, `dialog`, `badge` and `message`.

For navigation, the calls that only open a popup now use a two-argument `drawer(main, id)` in place of `main.onNavigationItemSelected(item(...))`. The receipts test still needs the three-argument form that returns the next activity, so Screens has to offer both overloads.

Some cases need care. `count` must keep what `rows` did: measure and lay out before counting, and report 0 when the list is hidden. Otherwise the polling conditions such as `count(orders) > 0` could pass or fail differently. The outbox assertion used `allText` on a whole RecyclerView, right after `rows` had laid it out. I will switch it to `rowTexts`, which should lay out the list before collecting the row text. That way the check reads real rows rather than whatever children happen to exist. `texts` has to match `allText` closely enough that substring checks like "vence en 10 días" and the uppercase "RAMÓN ORTIZ" still hold. `toast` must still read the custom top-toast view first.

The shared `home` has to wait the way this file's version did. Here that wait went through `running`, which advances the clock, while SalesTest used a plain AppRun.waitFor. I still need to look at how Screens.home waits and make sure it works for both suites.

Alongside this, I will drop the imports that become unused: MenuItem, ViewGroup and Toast. The other suites also change. SalesTest uses `home` instead of `dashboard`. StockProductsTest uses `clickRow`, `toasted` and `texts` from Screens instead of its local copies. OrdersTest uses `tap` and the shared `toast` and `select`.

This is a refactor, so the existing tests are the check. Every test in SessionHomeMessagesTest, SalesTest, StockProductsTest and OrdersTest should pass unchanged in what it asserts. That covers the notification counts of 3 and then 2 after deletion, the inbox, outbox and all-messages counts of 2, 1 and 3, the toast text "Se eliminaron 1 notificaciones.", and the close-session redirect to LoginActivity. If any of these fail, it would most likely point to a behavioural difference between a shared helper and the local one it replaces.